The fragments subscribe to the EventBus through in-house lifecycle and scheduler wrappers, LifecycleEvent and SchedulerFactory. GuestModeInvite and its sibling screens should use the standard RxLifecycle fragment events and the RxAndroid main-thread scheduler. The stop-bound subscription behaviour must stay exactly as it is.

In GuestModeInvite.onStart the EventBus observable is bound with bindUntilEvent(LifecycleEvent.STOP), then shared, then observed on SchedulerFactory.mainThread(). The handler calls showContent() for every event. The comment says binding until STOP gives each start a fresh subscription, so they do not pile up. The wrappers duplicate what the libraries already offer. So I'm swapping LifecycleEvent.STOP for FragmentEvent.STOP and SchedulerFactory.mainThread() for AndroidSchedulers.mainThread(), and changing the two imports to match. I keep .share() and the existing bindUntilEvent call. The STOP boundary and main-thread delivery should be the same as before.

The sibling fragments get the same switch. AlarmCentralDelayTimeSetting calls bindToLifecycle with a STOP argument, so it should become bindUntilEvent(FragmentEvent.STOP) to keep that boundary. Other files chain the single-letter methods a and b, which I'll rewrite as compose, onBackpressureBuffer, observeOn and subscribe. I still need to check that LoadTrackingFragmentCompat's bindUntilEvent accepts FragmentEvent. A test should confirm that events stop arriving after onStop, arrive again after the next onStart, and reach the handler on the main thread.